On the important news list, scrolling to load the next page replaces everything already shown with only the new page's items. When a later page comes back empty, the whole list is wiped. Loading more should append to the existing news, and reaching the end should keep the current list intact.

When the response parses into a non-empty NewsDoList list, the handler sets mList to that list and passes it to setNewData. That is correct for the first page but wrong for every later one, because each new page throws away what was loaded before. The empty branch has the same problem: after the "暂无更多数据！" toast it clears mList and resets the adapter. So hitting the end of the data during load-more leaves the screen blank. The cause is that the handler never looks at page.

I'll branch on page > 1. For later pages I'll addAll the new items into mList and hand mList to setNewData. Page 1 keeps its replace behaviour so a refresh still starts fresh. When a later page is empty I'll leave the list alone and decrement page, so the next load-more asks for that page again instead of skipping past it. This assumes the caller increments page before it requests. I need to check that ordering, and also that mList is never null at this point. A test should confirm three things: page 2 appends to page 1, an empty page 2 keeps the existing items and restores page, and an empty page 1 still clears the list.